In the completed-order Pix card, rebound views can show stale state. The copy button keeps its appearance from whatever view it was on before, or the layout default, instead of matching the current item's copied state. The time-limit disclaimer stays visible when the current item's expiry text is blank. Both should reflect the bound item every time the card is bound, including recycled views.

Right now bind calls setupExpandHolder, setupTimeLimitDisclaimer and setupCodeCopy, but not setupCopyButton. setupCopyButton picks the button style only from the model's copied flag, so before the first click the button just looks as the layout defines it. A recycled view bound to a new model can therefore show another item's copied styling. setupTimeLimitDisclaimer has a similar gap. It shows timeLimitGroup when there is an expiry, but it has no else branch, so a blank expiry leaves the group as it was. On a recycled view that can mean it is still visible from a previous item.

The fix has two parts. bind should call setupCopyButton. The disclaimer setup should explicitly hide the group when the expiry is blank. I leave the expanded flag alone: bind still does not reapply it, so the expand layout keeps its state across rebinds, and the KDoc should say exactly that. The comments on the flags, the disclaimer and setupCopyButton need updating to match.

The binding-based CompletedOrderPixHolder variant has the same two gaps, with pixCodeDisclaimer instead of timeLimitGroup. It needs the same changes. Its check is isNotBlank, so whitespace-only text counts as blank there too.

Tests should bind a model with copied true and then a fresh one onto the same holder, and check that the button style follows each model. They should also bind an expiring item and then one with blank expiry text onto the same holder, and check that the disclaimer ends up hidden.